A new user's first launch is never reported to the content SDKs as a new user. The app reads the stored new-user flag, but the same code that clears the stored flag also resets the in-memory value before the SDK config builder reads it, so the builder always gets false. The first launch should be reported as new, and the stored flag should still be spent so later launches are not.

In both init paths of MediaInitHelper, the code reads "sp_key_newUser" into newUser. If the value is true, it sets newUser to false and writes that false back to the stored prefs. The first path also writes it to the SDK's own "sp_dpsdk" prefs. Only after that does it build the config, so the builder only ever sees false. The first path has a second problem. When init calls initDp first, initDp has already written false under the key. The second read then overwrites the true that initDp saw.

My fix is to stop touching the in-memory field while spending the flag. The stores get a literal false, and newUser keeps this launch's value. In the first path, I will combine the new read with the existing value by OR, so a true left by initDp survives the stale read. I prefer this to reordering the calls or removing the writes. The stored flag still has to be cleared once, and the call order in init probably should not change. A test should seed the flag to true and go through the agree flow. It should then check that MediaInitHelper.newUser is true and that the stored flag reads false.